The job-list item provider casts every result of helper.getView(...) explicitly to ImageView, TextView, LinearLayout or ParentClickHorizontalScrollView, even though the view holder's getView already returns the type the caller asks for. These casts add noise, draw redundant-cast warnings, and make the binding code harder to read. I'd like these view lookups cleaned up so they read plainly, with no change at all to what the list shows or how clicks behave: ads, titles, logos and job tags must bind exactly as they do now.

Right now, in the ad branch, the click handler, the title/logo binding and setJobTag, each view is fetched as, for example, (ImageView) helper.getView(R.id.iv_list_ad) or (ParentClickHorizontalScrollView) helper.getView(R.id.hsl_job_tag). The holder's getView is probably declared generically, returning whatever type the assignment target expects. That would make each explicit cast redundant: the compiler already infers the type from the left-hand side. I'll confirm the signature in BaseViewHolder before relying on this.

The fix is simply to drop the casts and let inference do the work. I'm not introducing view-binding or caching views in fields, because that is a bigger restructuring than the need calls for and would touch behaviour such as holder reuse. I'm also not changing the declared local types. They keep documenting what each id is expected to be. The assignment to this.textView in the click path works the same way: the field's TextView type drives the inference.

On edge cases, removing the cast doesn't change runtime checking. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched id fails with a ClassCastException just as before. Null returns for missing ids behave the same too. Everything around the lookups stays put, including setParentView(helper.itemView), the setVisibility(8) calls, setVisible/setGone and the Glide loads. Only the lookups change. I should scan the rest of the file for any similar casts I haven't touched yet and decide whether to include them, so the style stays consistent. No other files need changes.

Since this is purely syntactic, the main check is that the file compiles without redundant-cast warnings. Beyond that, an existing or simple adapter test should still confirm a few things. An ad row shows ll_list_ad and hides ll_content. The title and logo bind with the thumbnail present and absent. setJobTag still hides hsl_job_tag and iv_tag_first before repopulating. Clicking iv_list_ad still takes the ad path.